This item binding, and the sibling binding classes beside it, are written against short, unclear names for the data-binding framework: a binding component type called m0.l.e, and methods v, B, x, g, o and r. These do not match the androidx data-binding library's API, so the class is hard to read and does not line up with the framework it overrides. The binding should use the library's real component type and method names, with the same behaviour: nothing is written to views, and a single pending flag is set and cleared. Its comments should refer to the same names.

Right now the class takes an m0.l.e as its binding component. The public constructor builds the views array with ViewDataBinding.v, sized 6 so that positions 0 through 5 exist. The other methods are B, x, g, o and r. From their bodies, the roles are clear. The constructor and r set dirtyFlags to 0x1 and call B. g clears the flag to zero. o reports whether any flag is still set. x takes a local field id, an object and an internal field id, which is the shape of a field-change callback. The class comment and the comment on g also name r() and o().

I am mapping each one to its androidx.databinding counterpart. The component type becomes DataBindingComponent, v becomes mapBindings, B becomes requestRebind, x becomes onFieldChange, g becomes executeBindings, o becomes hasPendingBindings and r becomes invalidateAll. Matching by role is the only sound basis; guessing from the letters would not work. Every override keeps its @Override, so a wrong mapping fails to compile instead of silently adding a new method. The logic inside each method stays as it is, and so does the viewIds table. The class comment and the comment on executeBindings are updated to use the new names.

The parent class is changing as well. ListItemBaseBinding is probably being renamed in the same sweep, just as two of the sibling bindings get new parents. The private constructor passes the favorite image [4] and info button [5] ahead of the radio button [1], following the superclass parameter order. I still need to check that the renamed parent's constructor uses that same order. LottieTitleBinding shows a rename that also reorders title and subtitle, so I cannot assume the order carries over. The other bindings, CartSettingsBinding, NoSavingsBinding and LottieTitleBinding, need the same treatment. Any callers that invoked r() or g() directly need a look too.

A test should inflate the layout and check the flag behaviour. hasPendingBindings should be true right after construction and false after executeBindings. It should be true again after invalidateAll. The test should also check that each view field gets the view whose id maps to its position, so that a wrong cast order shows up.